When the only edit to a net is a change to its parameters in the Edit Parameters dialog, the editor does not treat the net as modified. That change can then be lost because the net is not offered for saving. Confirming the dialog should mark the net as changed, the way the record token type dialog already does.

Right now EditParameters.okAction calls parameterizable.updateXmlElement and then disposes. The XML gets the new parameter, but nothing tells the editor's model that it changed. A comment in EditRecordTokentype even points out that, unlike the parameter dialogs, it marks the model modified. The dialog only holds a Parameterizable wrapper (a Module or an SCPNet built over the element), not an Editor. So the fix is to keep the editor in both constructors, from module.getEditor() and scpn.getEditor(), and call getXmlModel().markModified() on OK. This follows the record token type dialog instead of trying to detect changes inside the wrapper. Cancel should still leave the model as it is. Once this is in, the comment in EditRecordTokentype is out of date and needs rewording.

The test opens Edit Parameters from the menu and then, on the EDT, adds a row, sets the name to n and the value to 1, and presses OK. It then checks that the parameter element reached the document and that editor().getXmlModel().isModified() is true. The net must be otherwise untouched, so the parameter edit is the only change.